The listing adapter still refers to analytics and listing-holder classes by bare top-level package names, and relies on a generic overloaded injection call. Those classes now live under the app's own packages, so the adapter should build and get its dependencies from the reorganized component.

Right now ListingAdapter imports Analytics from the bare analytics package and ListingHolder from the bare listing package. In its constructor it casts the application context to JobsApplication and calls getComponent().inject(this), so it depends on an overload picked by static type. The classes have moved to app.analytics and app.listings, and the component in app.inject is being rebuilt. It probably gives each injection target its own method backed by a per-class injector, not one overloaded inject. Against that component, the old imports and the inject(this) call will no longer resolve.

I will point the two imports at the new packages and call injectListingAdapter(this). The cast, the listener assignment and the empty initial list that keeps the header count at zero stay exactly as they are. A distinct method name per target removes any doubt about which overload runs. It also mirrors the sibling adapters, EnquiryAdapter, ListingPreviewAdapter and ListingWithAdsAdapter, and activities such as AboutActivity, which move in step. Whatever else still imports the bare analytics or listing packages needs a look. A test should build the adapter from a JobsApplication context and check that the injected fields are populated and the item count starts at zero.